The shared activity base class is named `BaseActivity1`, which says nothing about its role and reads like a leftover copy. Every screen that depends on it, the splash screen among them, should extend a clearly named base class instead. A descriptive name keeps the codebase readable and makes it obvious which base class new screens should pick.

QuickNavigateActivity, the splash screen that fades in its texts and runs a 600 ms timer, extends `BaseActivity1` from `com.dorbefen.application`. So do many other screens: Feedback, LoginActivity, MySet, DoPayActivity, CommentActivity, ScoreExchange and others. The numeric suffix gives no hint of what the class provides. Since the replacement name is `NetworkBaseActivity`, the base class probably centres on network request handling, though its body still needs a look to confirm that.

This is a pure rename, so behaviour should not move. In this file that means swapping the import and the `extends` clause and nothing more. Every subclass must switch at once, or the build breaks wherever the old name is still referenced. Manifest entries, reflection or string references to the old class name also need checking. No new behaviour needs a test. A clean compile, plus a quick launch of the splash screen to see the skip-to-login path still work, should be enough.